The student-selection screen's result handler for loading students no longer matches the current shape of `SelectStudentState`, so it does not build. It should again clear page loading and store the classroom's students or the error message, keeping all other state fields unchanged.

`LoadStudentsResultHandler` still copies the state with `isLoading`, `students` and `error`, and builds `ErrorData` with an `errorMessage =` named argument. `SelectStudentState` now probably names these `isPageLoading`, `classroomStudentsList` and `onError`, so both copy calls fail to compile. The logic is sound. Success clears the flag and stores `studentsResponse?.students`, so a null response still stores null rather than an empty list. Error clears the flag and wraps `ApiResult.Error.message`. Only the names need to change. I also want the doc comment to name the new loading flag.

I pass the message to `ErrorData` positionally. Its parameter name probably no longer matches `errorMessage` or may change again, and the first argument is the message either way. I still need to confirm that in `ErrorData`. I am leaving the behaviour alone: the message is still shown before the state update, and `copy` keeps the other fields. A test should pin down three things. Success sets `isPageLoading` to false and fills `classroomStudentsList`. A null response leaves that list null. An error sets `onError` to the API message and leaves the remaining fields untouched.